The luggage detail pager freezes, and can crash, when a page is built. While each page's view is created, the luggage image URL is looked up over the network on the main thread. The lookup should no longer block the screen. The page's text should appear right away, and the luggage photo should show once its URL is known.

When the pager builds a page for a valid position, it calls MsgSendContent.getInstance().sendServiceTxlSearch with the barcode. The result goes through getImageUrlByLugCode, gets stored on the FlightLuggageDetail, and only then does ImageLoader display it. That search is a network round trip running inside the adapter on the UI thread. So the pager stalls, and newer Android versions probably throw a network-on-main-thread error. ImageLoader already loads the bitmap asynchronously, so only the URL lookup has to move. I'll run it on a plain background Thread and hop back with runOnUiThread to call displayImage. An AsyncTask would also work, but a Thread with runOnUiThread is the smallest change here.

The worker can't read holder fields safely later, so I'll capture holder.luggage_img in a final local first. The page number and barcode text stay synchronous. One edge case is a page destroyed before the lookup returns. displayImage then targets a detached ImageView, which is probably harmless. A test should check that creating a page doesn't block on the search and that the image still appears afterward.